The autowired-injection helper for GameValuateDetailActivity imports TheRouter and AutowiredItem under aliases (TheRouterConfig, AutowiredParam), and so do the sibling helpers for other activities. A reader has to map each alias back to the library type before the code makes sense. I want every helper to use the library's own type names, so the code reads like plain TheRouter usage. Injection behaviour must stay exactly the same.

Today the helper imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It loops over TheRouterConfig.parserList and builds an AutowiredParam for the "data" key aimed at the gameBeanStr field. Any non-null String result goes into obj.valueJson, so a later parser overwrites an earlier one. An exception is printed only when TheRouterConfig.isDebug is true. The aliases add nothing and only hide which library types are in play. Sibling helpers use the same aliases, and one also renames AutowiredParser to AutowiredInjector. The fix is to drop the `as` clauses and use TheRouter, AutowiredItem and AutowiredParser directly. I could keep the aliases and just document them, but that still leaves the code out of line with the library's own naming.

This is purely a rename at the import level, so the constructor arguments, the cast to String?, the null check, the valueJson assignment and the debug-only stack trace all stay as they are. Each sibling helper has to change too, because leaving any alias behind keeps the inconsistency. I also need to check that no file already declares a local name that would clash with TheRouter or AutowiredItem. There is no new behaviour for a test to cover. A build that compiles, plus an injection check confirming valueJson is still set from "data", should be enough.